The test helper that turns debug mode on or off breaks once the model access plug-in keeps its first instance as the default instead of the newest. Only the first call to switch debug mode takes effect, so later tests read the wrong mode. Every call must keep taking effect.

Right now setDebugMode builds a fresh in-memory PreferenceStore on each call and creates a new anonymous ModelAccessPlugin whose getPreferenceStore returns it. That worked because each plug-in constructor made itself the default. I am changing the ModelAccessPlugin constructor so it sets the default only when none is set yet, which keeps the life-cycle plug-in from replacing the common preferences. After that, the second and later plug-ins built here are never the default, and their stores are never read. The fix is to create one store and one plug-in wrapping it, once per class load, and have setDebugMode only write the value into that store. Trying to reset the static default instead would go against the purpose of the other change.

Some edge cases remain. The helper's plug-in is never started, so start() never registers the defaults in this store. An unset boolean still reads as false, so that should be harmless. If a real plug-in instance already exists when the class loads, this store is not the one getDefault returns. I should check that the helper only runs where no real plug-in exists. The store also lives for the whole run, so every test should set the mode explicitly and not rely on a fresh store. A test should call setDebugMode(true) and then setDebugMode(false), and check that CommonPreferences.isDebugModeOn follows both calls.